The shared constants holder under the util package is named Q. The name says nothing about what the class holds, so code that reads Q.TIME, Q.KEY or Q.LANGUAGE_EN is hard to understand and hard to search for. Give the holder a descriptive name and update every place that uses it, including the database helper, its utility wrapper, the application class, activities and tests. Behaviour must not change: the same table and column names, preference keys and language codes are used.

The database utility class builds its SQL from constants on Q, apart from the literal "name=?" selection and "_id" argument. insertTime puts age.getAge() under Q.KEY into the Q.TIME table. queryTime selects from Q.TIME where name matches and reads each row's Q.KEY column into an Age. updateTime writes age.getKEY() where Q.KEY equals age.getID(). None of that logic needs to change. Only the class the constants are read from does, so every reference becomes Constants and the import is swapped.

I am doing a straight rename rather than an alias, such as a subclass or a second class that forwards to Q. Keeping both names would leave two ways to spell every constant and would not fix the readability problem. The values themselves stay untouched. That matters because TIME, KEY and DATABASE name an on-disk schema that existing installs already have. If any value moved, the SQLite helper's create statement and these queries would stop matching, and the helper's version of 1 gives no upgrade path.

The rename reaches well beyond this file. The SQLiteOpenHelper subclass, BaseApplication's language helpers, SongActivity's preference and statistics calls, and the alarm test all reference Q, and probably other files do too. Compiling the whole project is the check that nothing was missed. I will also grep for "Q." in comments, because SongActivity's comment names Q.ISNEW_PACKNAME. The existing alarm test should still pass unchanged apart from its import and its Q.TIME and Q.KEY references: it updates a time and reads back the TIME table's KEY column.